When an attendee proposes a new time for an appointment, the two buttons in the mail view both open the appointment editor. Accepting opens it without the proposed times. Rejecting also opens the editor after confirmation instead of letting the organizer send a decline. Accepting should prefill the proposed start and end. Rejecting should lead to a decline reply.

In the MailAdapter block for a counter invite, the proposedNewTimeButtonView has two callbacks. The accept callback calls Utils.openAppointmentEdit with null start and end, a positional true, and isAcceptProposedNewTime = true. The reject path first shows a MaterialDialog asking for confirmation. Its positive button makes the exact same call. So the proposed times are never applied, and a rejection is really just another accept. The fix is to pass invite.startTS and invite.endTS into the editor on accept and drop the extra boolean. On reject, after the dialog, open the composer with Utils.showMailComposerActivity, Enums.ComposeEmailAction.DECLINE_NEW_TIME_PROPOSED and mail.uuid, so the organizer writes a decline mail.

Other pieces need a check. The openAppointmentEdit signature must accept the timestamps without the removed positional flag. The DECLINE_NEW_TIME_PROPOSED action has to exist and be handled by the composer. The invite timestamps may be zero or empty for some counters, so that case needs a look. Tests should confirm that accept opens the editor with the proposed times, and that a confirmed reject opens the composer with the decline action and the mail's uuid.